The class in app.dispatch that holds the music API (search, suggestions, lyrics, play URLs) is called TaggedDispatcher, which says nothing about what it does and misleads anyone reading the view models and the download code. It should be renamed to a name that reflects its role as the music repository. Behaviour stays the same.

SearchViewModel keeps a `dataSource` field typed as app.dispatch.TaggedDispatcher. Its constructor takes one as well, and the null check covers only navigationManager. The class itself is documented as the music repository and wraps SearchApiService plus SettingsStore. The name "dispatcher" suggests a scheduling or routing role it does not have. I am renaming it to MusicApiRepository. That matches its doc comment and the existing AppApiRepository naming. I prefer this to adding a wrapper or typealias, because a clean rename leaves only one name to learn.

This is a pure type rename. The fully qualified reference in SearchViewModel's field and constructor changes. So do SearchViewModel2, MusicDownloadCoordinator, MusicDownloadCoroutine, ServiceCallContinuation, the ComponentProvider factory cases, and the static `forClient` call sites in the player and download code. Other references probably remain and still need a search. Nothing about null handling or behaviour changes. The real check is that the project compiles and the DI wiring still builds each view model with a fresh instance.